WrapperHolder mixes our own app behaviour with pieces that really belong to libraries: a Play-services-style connection callback, a lifecycle observer for a DialogFragment, a kotlin-reflect supertype walker, a protobuf group writer, a content-info constructor and an arc-spline constructor. Each works only for its own variant and throws ClassCastException for any other. That makes the class hard to read and easy to misuse. WrapperHolder should keep only the app-side roles it actually serves: fling, pointer input and disposable-effect handling. The library behaviour should live apart, unchanged, and nothing in the app should depend on WrapperHolder for it.

Right now WrapperHolder implements seven interfaces: ConnectionCallback, androidx.lifecycle.Observer, FlingHandler, DFS.Neighbors, PointerInputEventHandler, DisposableEffectResult and FieldSchemaWriter. It picks its behaviour from an int variant and a single Object transform. Several constructors and methods serve library code rather than the app. The ServiceClient constructor sets variant 9, and onConnectionResult calls connect with the client's scopes when the status code is 0, or otherwise hands the status to failureListener if one is set. The ProtoWriter constructor sets variant 11, stores itself into target.wrapper, and backs writeGroup, which brackets a message between tags with wire types 3 and 4. The Uri/ClipDescription constructor sets variant 25 and picks ContentInfoApi25 on SDK 25 and above, or a compat DrawContext below that. The three-array constructor sets variant 6 and builds ArcSegment rows. getNeighbors walks supertypes through JvmBuiltInsCustomizer.resolve. onChanged fails when a non-null lifecycle owner arrives while the DialogFragment shows a dialog.

None of that is app logic. It sits here only because everything shares one transform field, and the cost is that every one of those entry points is a ClassCastException trap for the other variants. I want to move each of these members out unchanged into its own small class that carries the same variant/transform shape: CodedOutputStreamWriterCopy, GmsLegacyClientCallbackAdapterCopy, InputContentInfoCompatCopy, ArcSplineCopy, JvmBuiltInsCustomizerNeighborsCopy and DialogFragmentObserverCopy. They stay with the pending sources, and the build keeps using each library's own implementation. I will leave a short comment on the class declaration that lists where the members went, so nobody goes looking for them later.

I also considered keeping the members and just narrowing the interface list, or splitting WrapperHolder along every variant. The first leaves dead, throwing code behind. The second would touch the app-side variants too, such as clipRect, enqueue, resolve, animate and the popup constructor, which nobody asked me to change. Moving only the library members keeps the risk small. WrapperHolder then implements just FlingHandler, PointerInputEventHandler and DisposableEffectResult, and the generic (int variant, Object transform) constructor plus the remaining constructors stay as they are.

The edge cases worth checking come first from callers. Anything that constructs WrapperHolder from a ServiceClient, a ProtoWriter, content-info arguments or arc arrays will no longer compile. I still need to search the project for those call sites, and also for anything that passes a WrapperHolder where a ConnectionCallback, Observer, DFS.Neighbors or FieldSchemaWriter is expected. The generic constructor could still be handed variant 9, 11, 25 or 6, and nothing would stop it. It probably isn't used that way, but I should confirm. The ProtoWriter case is subtle because the writer's wrapper field is typed to hold this holder, and writeGroup relies on it. The moved copy has to keep setting that field, and the field's declared type may need a look.

There is other cleanup to do. Imports that only the removed members used, such as Uri, ClipDescription, Build, Charset, Objects, KotlinType, ClassifierDescriptor and DialogFragment, may become unused in WrapperHolder. I should check each one before dropping it, because other members might still need some of them. The variant numbers 6, 9, 11 and 25 simply stop being produced by this class, and no remaining method reads them.

A test should pin down a few things. WrapperHolder should no longer be assignable to the four dropped interfaces, but still be assignable to the three it keeps. The remaining variants should behave exactly as before, especially animate returning the suspension marker unchanged and clipRect delegating to the canvas. A compile-level check should confirm that no app source refers to the moved copies, since they exist only as reference.